The review-request callback in MultiActionHandler refers to the fragment's host activity as `hostActivity`. WidgetFragment now names that field `mainActivity`, so the handler needs to follow the new name. The callback has to keep working: it launches the in-app review flow, or falls back to opening the store listing.

In the review branch, the handler casts the owner to WidgetFragment and does nothing unless `fragment.hostActivity` is non-null. If the review-info task succeeded, it calls `reviewManager.launchReviewFlow` with that activity and attaches a MarketOpenFailureListener for a failed flow. Otherwise it calls `WidgetFragment.openSearchQuery` with the market URI. WidgetFragment is being cleaned up: obscure names such as `E`, `h()` and `d0` become `onCreateView`, `getActivity()` and `startActivity`, and it and its collaborators use `mainActivity` for the activity. The old `hostActivity` reference therefore has to go.

I only rename the three uses to `fragment.mainActivity` and leave the logic alone. That keeps the null guard, so nothing happens once the fragment has lost its activity, and keeps the early return after attaching the failure listener. I still need to check that `mainActivity` is reachable from this package. A test should cover three cases: with a null activity, neither the review flow nor the market link is touched; with a successful task, `launchReviewFlow` gets that activity; with a failed task, the market URI is opened.